In the read path of PayloadScheme, the branch that deserializes a Response casts the incoming struct to a local variable called `ret`. That name suggests a return value, but the branch fills in and validates an existing object. A reader working through this long switch-based parser has to stop and work out what `ret` holds. Please give it a name that says it is the Response being populated. Behaviour must stay exactly the same.

In case 1 of the read method, the code casts `struct` to Response and stores it in a local called `ret`. It then loops over fields from `protocol`. Field 1 goes into `respCode` and sets bit 0 of `issetBitfield`. Field 2 goes into `msg` and then calls `setMsgIsSet`. Field 3 constructs and reads an `Imprint` and calls `setImprintIsSet`. On the stop type (0) it ends the struct and, if bit 0 is set and `imprint` is non-null, calls `imprint.validate()`. Nothing is returned from this branch, so `ret` is misleading. I want to rename it to `response`, which matches the type and what the object is.

This is a purely local rename. Every use of `ret` in the case 1 block has to switch to `response`: the cast, the bitfield check and set, the `respCode`/`msg`/`imprint` assignments and the setter calls. Otherwise the code won't compile. I need to check that no other local named `response` is already in scope inside this switch, or it would clash. Nothing outside the block refers to this variable, so no other code changes. I'm not touching the odd `ftype2`/`fh` names or the control flow; that would widen the change past a readability fix. Existing round-trip tests for Response deserialization should still pass unchanged. A useful one would read a Response with all three fields set and check `respCode`, `msg` and `imprint`.